The logout screen still depends on the old helper layer: AdLogger from the shared text helper package, the SharedPreferences accessors getSpValue and putSpValue on AppHelper, and the in-house EventHub bus. The rest of the app is moving to the common AdLogger, AppHelper's getParam and setParam, and EventBus. LogOutActivity should use the same stack, so that the old helpers can be retired and logout behaves as it does today.

Right now cancelAccount builds its request with AdLogger.buildParams from app.shared.text.helper. It reads the token through AppHelper.getSpValue and adds "ac" as "ZOULU" plus "avi" set to the version code. On success it blanks token, userId and kaiguan with putSpValue, posts a LogoutEvent on EventHub.instance(), and finishes. HistoryActivity, TiXianActivity and HomeFragment are moving to app.common.util.log.AdLogger with buildHeaders and to AppHelper.getParam and setParam. If this screen stays on the old API it keeps the legacy helpers alive, so I'm bringing it in line instead of adding an adapter.

The behaviour has to stay the same. The keys, the empty-string defaults and the choice to overwrite with "" rather than remove all stay as they are, so later reads still get an empty value. The bus swap is the risky part. Anything that subscribed to LogoutEvent through EventHub only hears about logout if it is registered with EventBus.getDefault() and annotated with @Subscribe. I still need to check every listener, since a missed one would quietly stop reacting to logout. I should also confirm that buildHeaders attaches "Authorization" and "ac" the same way buildParams did. The comment that mentions EventHub needs updating. A test should cover three things: after logout the three keys read back as empty strings, a registered EventBus subscriber receives LogoutEvent, and the request carries the token, "ZOULU" and the version code.